When message text contains a "[/uHEX]" token whose HEX is not a valid code point, such as anything above 10FFFF or a number too long to parse, turning it into an emoji throws and the whole message fails to encode. Such a token should stay as written, while valid tokens keep becoming their characters.

Right now getEmotion runs Integer.parseInt(code, 16) and then Character.toChars on every "[/uHEX]" match, and the comment admits the unchecked exception escapes encode. A HEX above 10FFFF makes toChars throw IllegalArgumentException. A hex string too long for an int makes parseInt throw NumberFormatException, which is a subclass. There is a quieter bug too: the decoded text goes straight into appendReplacement, so "[/u24]" or "[/u5C]" yields "$" or "\", which appendReplacement reads as a group reference or an escape and rejects.

I catch IllegalArgumentException around each match so one bad token falls back to the original m.group(), and I pass both paths through Matcher.quoteReplacement. BtZidyLinkMsg has the same routine and needs the same fix, with its comment updated too. Tests should pin these cases: "a[/u1F600]" becomes a surrogate pair, "[/u110000]" and an overlong hex stay literal, "[/u24]" becomes "$", and a mix of good and bad tokens converts only the good ones.